The TV/STB/IPTV remote key screen calls shared utility methods by names that no longer match how the project is being organised. The view builders in RcCreateUtils are being split into separate entry points for the regular remote key pages and the custom-remote pages. The toast and density helpers are also being renamed across the app. This fragment should move to the new names along with the other screens, keep working as it does now, and stop using the old names so they can eventually go away.

Today this fragment builds its key views by switching on the host's DatabaseType. For TV and STB it calls createTvViews or createStbViews with isQuickKey set to false, and for IPTV it calls createIptvViews. It also sizes childLayout using DensityUtil.dip2px. When a non-TV remote has mFileId 0, it shows the update-needed message through ToastUtils.showToast. The same builders are called directly from the custom-remote screen and the fan-box screens. Because of that, nothing in the code says which caller needs what, and the builders cannot later diverge without touching every caller.

RcCreateUtils now has named wrappers that delegate to the existing builders. This fragment is a regular remote key page, so it should use the key-view variants. createTvKeyViews and createStbKeyViews keep the isQuickKey argument, and I pass false as before. createIptvKeyViews covers IPTV. The custom variants drop the flag and belong to AddCustomTVSTBRemoteKeyFrg and AddFanBoxRemoteKeyFrg, so they are wrong here. At the same time I switch to DensityUtil.dp2px and ToastUtils.show, matching the other files. I still need to confirm those two helpers exist and take the same arguments. If they do, the minimum height stays REAL_SCREEN_HEIGHT minus 60 dp and the toast text stays the same.

Since every wrapper currently just delegates, the behaviour should not change. A check should confirm three things. First, TV, STB and IPTV hosts each produce the same keyViews list as before. Second, the toast still fires only when mFileId is 0 and the type is not TV. Third, the minimum height is unchanged. A project-wide search should turn up no remaining callers of the old builder, toast and density names.